On the return-order screen, retrying a return after a failure misbehaves. If the hub refuses the first attempt and the runner submits the store PIN again while the server is unreachable, the screen can act as if the return succeeded. Cancelling the PIN dialog can also leave the screen without live runner-status updates. Lifecycle cleanup of receivers and the status connection is incomplete. A failed or empty reply must be treated as a failure every time, and the screen must recover cleanly.

Several paths in ReturnOrder are wrong. In the reset-PIN ResultListener, onSuccess runs its success branch even when the result string is null, which is probably what a dead server gives back. I will send a null result straight to onError and return, so the existing error handling owns that case. flagReturnOrder is never cleared when a new attempt starts, so state left over from a refused attempt can probably leak into the retry. I will set it to false at the top of returnHit, so each attempt starts clean. When the PIN dialog is cancelled, the unlock bar resets but runnerCurrentStatusMeteor is left as it was. The flow probably drops the status connection before the dialog opens, so on cancel I will re-add this activity as a callback and reconnect.

For the lifecycle, internetReceiver and locationReceiver are unregistered only in onDestroy, while onStop does nothing. Registration probably happens in a start or resume callback, so stopping and restarting the screen can register them twice. I will move the unregistering into onStop, keeping the try/catch in case they are already gone. onDestroy will then unsubscribe runnerStatusSubsId, remove the callback and disconnect the meteor. A test should cover a return refused once, then retried with the server stopped, and check that the screen does not report success and stays usable.